The ad signal sources and their factories no longer line up, so this part of the SDK does not build cleanly. ValidationTask's constructor expects a signal provider type that its factory does not supply, and it overrides the signal id under a method name that the shared source contract probably no longer uses. ValidationTask should fit its factory and that contract again, with its fixed id unchanged.

Right now ValidationTask keeps a SignalProvider as its signalsProvider field and takes one in its constructor. It also overrides getSignalId() from AdSignalSource and returns the fixed id 56. ProviderFactory4 builds the task by casting its providers and passing the results in the order the constructor expects. That factory is being moved over to a ContextualTask from ContextualTaskFactory and an AdRequestSnapshot from OptionsSupplier.get(), so the constructor has to accept a ContextualTask. I could add an adapter from ContextualTask to SignalProvider, but that would leave two names for one dependency. Changing the field and parameter type is simpler. AdViewInfoProvider is also moving to getId() and getSignals(), so the interface method is probably getId now. I'll rename the override and leave the body as it is.

Other AdSignalSource implementations probably need the same rename, and that still needs checking. I also need to confirm that nothing else calls the field through SignalProvider methods. A test should build ValidationTask through ProviderFactory4 with providers of the expected concrete types. It should then check that getId() still returns 56. It should also check that a provider of the wrong class fails with ClassCastException at get().